The conversation screen tests are unreliable when a test taps more than one button. The screens wire their clicks through ButterKnife, and its debouncing ignores every click after the first until the main looper gets a chance to run. Robolectric does not run the looper on its own, so later taps in the same test are silently dropped. Whether they are dropped can also depend on what an earlier test left behind. Every tap in these tests should take effect in order, and each test should start with clicks enabled, whatever ran before it.

Right now the tests tap views with a bare performClick. The history test, the clear-and-back test and the speed dialog test each chain several taps: open history, play the right translation, play the left source, then pick a row, and so on. Only the speed dialog and history tests idle the main looper, each only once, after opening a dialog. Most taps run with nothing letting the looper advance.

The cause is ButterKnife's DebouncingOnClickListener. As far as I understand it, the listener keeps a static enabled flag. On a click it turns that flag off and posts a runnable that turns it back on. While the flag is off, every debounced click anywhere in the process is ignored. Under Robolectric's paused looper that runnable sits in the queue until something idles the main looper. So the second tap in a test probably never reaches its handler, and the assertion after it sees stale state. Because the flag is static, a test that ends before the runnable runs can leave clicks disabled for the next test. That would explain why the outcome depends on test order.

I want two things. First, a small click helper that calls performClick and then idles the main Looper's shadow. This is the step the framework expects to happen between real user taps, so the re-enable runnable runs just as it would on a device. Every tap in the file should go through this helper, including the ones in openFromMainScreen and speak. Second, the @Before method, renamed to freshDatabaseAndClicks since it now resets more than the database, should force the static enabled field back to true with ReflectionHelpers.setStaticField. That guards against state left by an earlier test that stopped mid-debounce. I prefer this to turning debouncing off for good or swapping out the listeners, because the production click path stays as it is and the tests behave like spaced-out real taps.

Idling after each click also runs other posted work, such as a dialog fragment's commit. So the separate idle after opening the speed dialog becomes redundant and can go. The idle after the delete-all toolbar tap in the history test can stay. A second idle is harmless, and it makes clear that the confirm dialog needs to be laid out before it is looked up by tag. The await helper for background database work does not change, because idling the looper does not finish those background tasks.

I should make sure idling never triggers something a test asserts did not happen yet. After a speak-button tap, the started activity-for-result is recorded at the time of the click, so reading getNextStartedActivityForResult afterwards still works. The back button that finishes the activity, and the history row tap that finishes ConversationHistoryActivity and fills tv_value1 and tv_value2 in the conversation, both still read correctly after idling. The field name "enabled" is probably private to the library, so a ButterKnife upgrade that renames it would break the reset. It would fail loudly, though, not silently.

The existing assertions become the real check that every tap lands. After the earlier taps, the second play icon must speak "hello", choosing a row must finish the history screen, and the confirm button must empty the DAO to a count of 0. These tests should pass in any order, and run alone or together.